The filter-more screens for history records talk to RxJava and EventBus through unclear package paths (h.a…, o.c.a…) and single-letter calls such as EventBus.c().o(...), Observable.C(...) and .E(...). Nobody can tell what these do, and the code does not read as the standard reactive and event-bus APIs the rest of the module expects. Along with the related custom filter fragments, these files should use the real io.reactivex and org.greenrobot.eventbus names. Behaviour stays the same: options load off the main thread, results arrive on the main thread, and a sticky selection event still reaches the history filter page.

In FilterMoreFragment, loadOptions starts a chain from the canEmpty boolean. It goes through two scheduler calls on Rx.createIOScheduler() and then a Function. That Function builds FilterMoreBean entries for every option, marks the ones already in selectedOptions as checked, and returns a nested observable carrying {Boolean.FALSE, list}. After that the chain moves to the Android main thread and hands the result to an AyResponseCallback. When the user confirms a selection, the fragment closes the keyboard and publishes a FilterSelectedEvent. HistoryFilterFragment's handler treats that event as sticky and removes it after handling. The trouble is that all of this is written with unclear short names, so the intent has to be guessed from the shape of the chain.

I map each call onto the standard API, judging by the position of each call and by how the sibling CustomFilterMoreFragment, CustomFilterFragment and HistoryFilterFragment are being rewritten. C becomes just. E becomes observeOn and Q becomes subscribeOn. t returns an observable, so it becomes flatMap. The terminal a becomes subscribe, and AndroidSchedulers.a() becomes mainThread(). The EventBus post becomes getDefault().postSticky. It has to stay sticky, because HistoryFilterFragment calls removeStickyEvent after handling it. A plain post would break that handoff if the history page registers later.

I leave the chain's order exactly as it is, including observeOn on the IO scheduler before subscribeOn, and the raw Function type. Restructuring or adding generics here is a separate job and could shift threading. Tests should pin two things down. First, loadOptions delivers an Object[] whose first element is FALSE and whose list matches allOptions, with checks reflecting selectedOptions, on the main thread. Second, confirming a selection produces a single FilterSelectedEvent in HistoryFilterFragment, and that event is not delivered again on re-registration. Other callers of these short names elsewhere probably need the same treatment and still need a look.